The data-binding classes for the chat screens, such as SessionFragmentBinding and ChatActivityBinding, look up their layout IDs through a class called LogisticsActivityBinding instead of the module's resource class. Some user-module bindings do the same through R.ActivityLayouts. The IDs should come from the standard resource class, the same way other code refers to layouts. Then the chat_frag_message layout and its siblings resolve predictably, and each binding's layout ID and cast type stay correctly paired.

Today SessionFragmentBinding imports app.chat2.LogisticsActivityBinding and passes LogisticsActivityBinding.layout.chat_frag_message to inflateInternal in both inflate overloads. The deprecated bind does the same. It is unclear why layout IDs sit behind a class named after a logistics activity binding. Judging by how it is used, that class acts as a resource holder. It is not a real binding, and it is not where readers or the build tools would expect layout constants to live. The user-module bindings have a similar oddity with R.ActivityLayouts. The fix is to import app.chat2.R and use R.layout.chat_frag_message everywhere the ID appears. The method signatures, the component argument and the cast stay exactly as they are.

I could keep the indirection and only fix this one file, but ChatActivityBinding, GroupChatFragmentBinding and SingleChatFragmentBinding reference the holder the same way. Fixing them together keeps the bindings consistent. I also update LoginActivityBinding and InterestActivityBinding to R.layout. Once nothing uses LogisticsActivityBinding or R.ActivityLayouts, those probably need a look to see whether they can go. Any other callers of them still need checking before removal. The comment about the layout ID and cast staying paired matters here: bind must receive the same ID that inflate uses. A test should inflate each binding, confirm it returns the right subclass, and check that calling bind on an inflated root view yields the matching binding type.